The meeting cannot tell which Zoom Docs share is on screen, so the docs share page does not know which doc to load. The meeting state needs to describe the displayed docs share: the conference instance it belongs to, its share source, and who presents it.

MeetingState today has a small immutable holder, ShareSourceEntry, which pairs a conference instance type with a stream id for share sources. It has nothing for a Zoom Docs share. The share source layer therefore cannot tell the docs page which doc is on screen. I will add a similar nested value class with three final fields: the instance type as an int, the share source id as a long, and the presenter's user id as a long, each with a getter. The observable holder in ShareSourceStates posts it, so one value carries all three fields. Three separate LiveData fields could update out of step.

The class stays immutable because postValue hands it across threads. Adding equals or toString like ShareSourceEntry's is optional for now. The share source layer still needs to call updateDisplayDocInfo when it detects a docs share. A test should build a DisplayDocInfo and check that each getter returns its own constructor argument, and that the two long ids are not swapped.